The delivery presenter in checkout no longer builds against the current code. Its reactive chains use short, unclear type and operator names such as `v`, `z`, `f`, `.o`, `.l` and `.F`. It also calls accessor and facade names that other checkout code has moved away from: `getCustomerWithExpand`, `AppPrefs.Companion.getInstance`, `Analytics.companion` and `getDeliveryDates`. The presenter should be written against standard RxJava 2 types and operators and the current facade and prefs names, so it compiles again, reads clearly and matches the sibling checkout presenters. Delivery, billing-address, coupon and shipping-method behaviour must not change.

Right now every chain in this presenter, from loading the customer to saving an address, applying coupons and loading shipping methods, goes through short names. From how they are used, `v` is probably a Single, `z` a SingleSource and `f` a Consumer. `.o` probably chains like flatMap, `.l` runs a side effect on success, `.j` on error, `.F` subscribes, `.t` maps and `v.s` wraps a value. On the completable side, `a_2.d()` completes immediately, `.A` turns completion into a value and `.p` chains into a completable. The scheduler calls `c1.d.j0.a_2.b()` and `c1.d.a0.c.a_2.a()` are probably the io and main-thread schedulers.

The sibling files are moving to `io.reactivex` and to newer names. I can see `AppPrefs.fromContext`, `SecurePrefs.getOrCreate` and `EvtelorFacadeHolder.facadeFor` there. So this presenter is the one left behind, and the calls it still makes probably don't resolve any more.

My plan is a one-for-one translation, not a rewrite. I'll swap in `Single`, `Completable`, `SingleSource` and `Consumer`. I'll map each short operator to its RxJava 2 name: flatMap, doOnSuccess, doOnError, subscribe, map, `Single.just`, `Completable.complete`, `toSingleDefault` and `flatMapCompletable`. I'll also move the facade and prefs calls to `getCustomerInfo`, `getDPDDeliveryDates`, `AppPrefs.Companion.fromContext` and `Analytics.Companion`. I could restructure chains while I'm in here, for example collapsing the customer reload that ends in `flatMap(kk -> Single.just(suppliedShipment))` into something tighter. I won't, because keeping each operator in place is what lets a reviewer check that behaviour is unchanged.

Order matters in a few spots. In `saveBasketAddress`, when `moveToBilling` is set, the billing update must still run before the shipment update. The delivery date is still written only to the first shipment. In `selectShippingMethod` the stages run in this order:
1. related products
2. coupons
3. removing disabled coupons while keeping the basket via `toSingleDefault`
4. saving the basket
5. subscribeOn io, then observeOn main
6. logging errors

That order has to come through intact so the subscriber runs on the main thread. `validateAddress` keeps io for the work and the main thread for results.

The conditional branches need care. `saveAddress` still returns an immediately completing Completable when `sendRequest` is true or the stored customer already holds the address. `resolveBillingAddress` still falls back to `Single.just(basket)` in its else branch. `updateBillingAddress` still runs the shipment update first when the basket has no shipping address. It then hands back the basket from the billing update, not the one from the shipment. In the shipping-method load, delivery dates are fetched only when `hasPrecise()` is true; otherwise the result passes straight through to the descriptions lookup.

`BasketRepository.Companion.relatedProductsLoader` and `couponFetcher` are passed straight into flatMap. They probably need to be RxJava 2 functions now, so I should check their signatures. `DeliveryErrorConsumer` is the error callback for the shipping-address update, and it probably needs a check too. Other checkout files are migrating at the same time, so some warnings may only clear once those land.

For tests, the main thing to pin down is ordering. With `moveToBilling`, the billing update must be called before the shipment update. `saveAddress` must skip the facade entirely when `sendRequest` is true. The shipping-method chain must skip `getDPDDeliveryDates` when no method is precise. I'd also check that the basket is saved to `AppSessionStore` before `onAddressSaved` or `refreshBasketView` is called.